The ULong serializer is coupled to an opaque JSON-internal encoder type and to unclear single-letter methods. It builds its descriptor through a project-local helper and reads the value through a structure call instead of an inline one. It should work against the standard kotlinx.serialization Encoder/Decoder API, as an inline primitive wrapping a long, so any format can handle it the same way.

Today `serialize` takes `kotlinx.serialization.json.internal.c` and calls `h(descriptor)` and then `l(longValue)`. The meaning of those is unclear, and the signature ties the serializer to one concrete encoder rather than the `Encoder` interface. On the read side, `deserialize` calls `decoder.beginStructure(descriptor).decodeLong()`. That treats a value class as a structure while the write side goes through an inline-style wrapper, and the two sides should match. The descriptor is a `ValueClassDescriptor` built by `CommonUtils.primitiveDescriptor` with a `LongKind`. That is also project-specific.

I'll switch to `Encoder`, use `encodeInline(descriptor).encodeLong` and `decodeInline(descriptor).decodeLong`, and build the descriptor with `InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.ULong", LongSerializer.INSTANCE)`, typed as plain `SerialDescriptor`. The bit-for-bit handling stays: the full 64 bits go out as a signed long and come back unchanged. The UShort, Long, Double, Unit and Boolean serializers move to the same API at the same time. A test should round-trip a ULong whose high bit is set, which is written as a negative long, and check that it comes back equal.